When the main screen is recreated after the system kills the process in the background, or after a configuration change, the tabs go wrong. The fragment manager restores the old tab fragments on its own. The activity then has no references to them, so switching tabs creates fresh copies on top of the restored ones. The result is overlapping, duplicated tab content and fragments that can never be hidden. Tab switching should keep working with exactly one instance per tab across recreation. The static activity reference should also stop pointing at a destroyed activity.

Right now each show method (showHome, the shop-cart one, the custom-zone one, the user-center one) checks whether its field is null. If it is null, it creates the fragment and adds it to R.id.main_content with no tag. Otherwise it shows the existing one after calling hindFragment, which probably hides whichever fields are non-null. On a fresh launch that is fine. When onCreate runs with a non-null savedInstanceState, though, the fragment manager has already restored every previously added fragment, while the four fields start out null. hindFragment can't hide the restored instances, and the next tab selection adds a second copy. That explains the stacked, overlapping screens.

I fix this by giving each fragment a stable tag when it is added: "tab_home", "tab_shop_cart", "tab_custom_zone" and "tab_user_center". On recreation, onCreate looks each one up with findFragmentByTag before anything else touches the tabs, and I put the lookup ahead of the bottom view setup and the selectMainTab(1) call. A restored fragment then flows through the existing else branch and gets shown, and all the others get hidden. Tabs that were never opened come back null and are created lazily as before. The obvious alternative is to skip restoration by passing null to super.onCreate. That throws away real state, and it fights the framework. Reattaching by tag keeps each restored fragment's own state and touches the least code.

For the edge cases, the casts assume each tag maps to exactly one type, which holds because the tags are only ever assigned in these methods. The shop-cart branch calls Refresh() on the existing fragment, so a restored instance now gets refreshed as well. That fragment's Refresh probably needs a look to make sure it copes with being called before its view is fully rebuilt. Separately, the static activity field keeps pointing at the destroyed instance after onDestroy. Clearing it only when it still equals this avoids nulling out a newer instance that was assigned during recreation, because the new onCreate can run before the old onDestroy.

A test should enable "don't keep activities" or rotate the screen. It should open a few tabs, background the app and return, then switch tabs and check that the fragment manager holds only one fragment per tag and only the selected one is visible. A second check should confirm that activity is not null after the old instance is destroyed while a new one exists.